On the deliver-order screen the calendar opens on today, but today's orders only show after the day is tapped again. Also, two quick taps on the previous-month arrow can leave the shown month and its marks out of step. Today's orders should appear once the month's data arrives, and quick taps should settle on one consistent month.

OrderTest currently hides the first problem. Inside waitUntil it keeps calling deliver.onClickOnDate(), standing in for a calendar tap on the selected day, until content_list is visible with one entry. Once DeliverOrderActivity calls onClickOnDate() itself after a successful month answer, that loop should go. The test should just wait for the list, which proves no tap is needed, and then still open B507 from it. In the activity, the month the view shows is captured when the request is sent, and the answer is dropped if the view has moved on since.

The test should pin down the double tap. It clicks iv_left twice, then settles. The first answer moves the view back one month, so the second answer no longer matches the shown month and is dropped. date_text must then read the previous month as "YYYY年M月". I compute that with java.util.Calendar, adding -1 to the month, so a January run rolls back to December of the year before. HomeTest gets the same checks for the guide calendar.